Dictionary categories are looked up with bare numbers passed to UnionCommon.getZdData: 6 for interests, and 2, 1 and 4 for education, ethnicity and a third category. Readers can't tell which category a call means, and a wrong number fails silently. Callers should name the category instead.

Today UnionCommon.getZdData is called with literal codes. In the interest-matching code in UnionCommon, a comment explains that 6 is the same parent id as XQ. The same 6 appears in PersonalDataActivity and UnionMatchingListAdapter. The personal-data and mate-selection screens pass 2, 1 and 4 for the XL, MZ and HY lists. A typo here would just return the wrong category and throw no error, so I want every call site to use the named constants on UnionCommon. The XQ comment is the one place the tie is explained, and it shows XQ already carries 6. I'm probably adding XL, MZ and HY alongside it, and I need to confirm their values are 2, 1 and 4.

Behavior must stay identical. I'm deliberately keeping the known quirks: dictionary ordering, and a repeated id adding its name twice. I'll reword the comments that cite numbers to cite the constant names instead. A test should check that each constant equals its old literal, and that getZdData returns the same lists as before.